The WebAppDataContent message class does not build cleanly against the protobuf runtime this project uses. Its byte-based setters for button text and data decode UTF-8 through a charset reference that probably doesn't resolve there. It should compile and decode exactly as the sibling message classes do.

Today `setButtonTextBytes` and `setDataBytes` first call `AbstractMessageLite.checkByteStringIsUtf8` and then decode with `value.toString(Internal.UTF_8)`. Sibling classes in `ru.welrovel.proto`, such as RequestWebViewResponse, SendWebViewDataRequest and SponsoredContent, are moving to the runtime's UTF-8 charset holder, `com.google.protobuf.r0_2` and its field `a`. The name is unclear, but it is what the runtime offers. Probably `Internal.UTF_8` is not reachable here.

I could swap in `StandardCharsets.UTF_8` instead. I'd rather use the same holder as the other message classes so they all stay consistent. So I import `r0_2` and point both setters at `r0_2.a`.

Behaviour should not change as long as that field is the UTF-8 charset. The validity check still runs before decoding. I still need to check whether the `Internal` import becomes unused. I also need to check whether this file's parse methods need the same `throws IOException` and `InvalidProtocolBufferException` declarations that SendWebViewDataRequest and SponsoredContent gain.

A test should pin down two things:
- Multi-byte UTF-8 input round-trips to the same String for both fields.
- Malformed bytes are still rejected.